The search results screen misbehaves in several ways. After the fragment's view is recreated, for example on returning from the back stack, the result list, empty view and filter header stop responding or update stale views. Infinite scroll only triggers if the scroll lands on one exact position, so fast flings skip loading more. Changing the sort can leave a late load-more response from the previous search appending into the new results, and it can leave paging stuck. The loading dialog can also outlive the view. Results should stay correct and responsive across view recreation, fast scrolling and re-sorting.

Right now resultListView, emptyView, headerGroup and headerFilterGroup are `by lazy` delegates that call `view?.findViewById`. A lazy caches the first value it resolves, and a fragment outlives its view. Once the view is destroyed and recreated, these properties keep pointing at the old widgets. If the first access happened before onCreateView returned, they are stuck at null for good. The fix is a custom getter that looks the view up from the current `view` on each access. That keeps the nullable types, so existing `?.` call sites keep working. A findViewById per access costs little here. I am not moving to view binding or clearing fields in onDestroyView, because that would touch every caller.

The scroll listener fires only when `lastVisibleItem == totalItemCount - 5`. A fling can jump straight past that position, and then load-more never happens. I want a threshold check instead: `lastVisibleItem >= totalItemCount - 5`. Paired with that, `dy > 0` means upward scrolls and layout passes near the end don't fire requests. isLoadingMore already blocks duplicates while a request is pending, so the wider condition will not flood the view model.

The stale-response problem comes from loadMoreResult observing `viewModel.loadPage(pageNum)` with `this` as the owner. That observer outlives a re-sort. If reloadResult resets pageNum to 1 while a page request is still in flight, the old response lands and appends the previous sort's items onto the new list. isLoadingMore is also never reset by reloadResult. So if a load-more was pending, the flag stays true until that old response arrives, and it may stay true forever if the response never comes. My plan is a `searchVersion` counter that reloadResult increments. loadMoreResult captures the counter when it starts, and its observer returns early when the value no longer matches. reloadResult also sets isLoadingMore to false. Simply removing old observers is harder, because each call adds a fresh observer and I don't hold on to the LiveData instances.

The early return sits before `isLoadingMore = false`, so a stale response doesn't clear the flag for a newer request. That is right, because reloadResult has already reset it. Observing with `this` instead of viewLifecycleOwner still piles up observers. Those observers could fire into a destroyed view, but the getters now return null there. Moving load-more to viewLifecycleOwner probably deserves a separate look.

The LoadingDialog shown in reloadResult is presumably dismissed inside the search observer. If the view is destroyed first, that observer is removed and the dialog leaks or stays on screen. I will add a LifecycleEventObserver on viewLifecycleOwner's lifecycle that dismisses the dialog on ON_DESTROY. Dismissing an already dismissed dialog should be harmless. Each reload adds one observer to the view lifecycle. They go away when the view lifecycle ends, so that is acceptable.

Tests should check a few things. A fling that goes past itemCount - 5 triggers exactly one loadMoreResult. An upward scroll near the end triggers nothing. A page response that arrives after a sort change does not change the adapter, and it leaves isLoadingMore false. After the view is destroyed and recreated, the list and empty view updates reach the new widgets. Destroying the view while a reload is in progress dismisses the dialog.